The list-key mapping no longer matches the row models. It still calls `contentType()` on reply items and reads `relay` and `id` on group entries, and the transition specs fail type inference. The mapping should compile and produce the same keys and content types, so list rows and animations keep working.

In `MappingFunction`, case 4 derives a reply row's content type by calling `contentType()`, and case 8 builds a group row key from `entry.relay` and `entry.id`. The row models probably now expose `kind` on `ReplyItem`, and `relayUrl` and `groupId` on `SimpleGroupEntry`, so these reads are stale. I will use those members directly. I won't add a compatibility `contentType()` or alias properties on the models, because that would keep two names for the same data. The key still has the shape "relay|group", so existing keys for group rows should not change, provided the old `relay`/`id` values are the same as `relayUrl`/`groupId`. That still needs a check.

The default branch of the transition passes `y.e_2.r(...)` into `x.a0_2.d` and `x.a0_2.e`. Its generic type is probably not inferable there. I will pin it as `Float`, since those enter and exit transitions animate a float, and pass the results to `TransitionHelper.together`. A test should check that a group entry maps to "relayUrl|groupId", that a reply's content type equals its `kind`, and that the default transition builds.